The authentication data source no longer lines up with the request models it builds or with the code that calls it. The login, social-login and registration request classes now use different property names, so the data source fails to build. Callers also hold email, password, login and social media type as possibly-null values, and today they have to force or default them before calling. The data source should build the current request models and accept those nullable inputs. Nulls should be passed on, and the server's validation should report any missing field.

Each method in AuthDataSource wraps an AuthApi call in handleApi. loginUser builds a LoginRequest from the credentials, Build.MANUFACTURER, Build.MODEL, the push token read from securePrefs under "alias_fcm_token", and ANDROID. socialLoginUser and registerUser build their requests with agreeMarketingInformation and agreeTermsAndRules, and registerUser also sets login and password. All of these signatures except socialLoginUser take non-null Strings, and socialLoginUser takes a non-null SocialMediaType. The request models have moved to new names: deviceManufacturer, deviceModel, pushToken and systemName for login; agreeMarketing and agreeTerms for social login and registration; username and plainPasswordFirst for registration. The old named arguments no longer resolve.

The simplest fix is to map the same values onto the new property names and keep every input the same. What each field means on the wire depends on how the models are annotated for serialization. I still need to check that they produce the JSON keys the backend expects, since a rename could quietly change the payload. The comment about "alias_fcm_token" stays true because the key read here does not change. It still needs to match whatever key the token is written under.

On nullability, I could make callers supply non-null values, but they probably read these straight from form fields. Making the parameters nullable here keeps the checks in one place, which is better than scattering `!!` or empty-string defaults across callers. It does mean a null email or password can reach the request body. AuthApi.requestResetPassword and activateAccount now take String? to match, so a null email is sent as the request body. Whether the server rejects that cleanly, and whether the request models' properties accept null, still needs a look. resetPassword's resetRequestToken stays non-null; only password and passwordRepeat become nullable.

A test should fix the mapping. loginUser should put the manufacturer, model, stored push token and ANDROID into the matching fields. registerUser should place login in username and password in plainPasswordFirst, and each agreement flag should go to its own field and not be swapped. A null email or password should be forwarded as-is, and handleApi should still produce an ApiResponse.